The double-array serializer refers to its builder class under the opaque name `e31`. This makes the element-reading and array-wrapping paths hard to follow. The builder type should have a readable, descriptive name so that anyone maintaining this serializer can tell what it is. Behaviour must not change.

The serializer casts the incoming builder object to `e31` in `k` and constructs a new `e31` in `l`. In `k` it reads a double element through `decoder.l(b, index)` and calls `kq3.c` on the builder. It then works with the builder's `a` field, which holds the double array. In `l` it wraps an existing `double[]`, sets `a` to the array and `b` to its length, and calls `b(10)`. The class clearly acts as a growable double-array builder, but nothing in the name says so. I am renaming the type to `DoubleArrayBuilder` and keeping the field and method names as they are, so the change stays a pure rename with no change in behaviour.

The class declaration itself and every other file that refers to `e31` also need updating, probably at least `kq3.c` and any sibling serializers. Those references need a look so the build still compiles. No new test logic is needed. The existing round-trip tests for double arrays should keep passing, which confirms nothing shifted.